The equals methods of the Bapi DTOs, including BapiPassengerDto, check each field for equality through fg.g_2.c. That name says nothing about what it does. Anyone reading or debugging these classes has to go and find that helper to confirm it is a null-safe equality check. The DTOs should instead use the standard Kotlin runtime equality helper, and they should all do it the same way. Equality behavior must not change: the same field-by-field comparison, in the same order, with the same early return of false.

Right now BapiPassengerDto.equals casts the other object to BapiPassengerDto. It then compares sixteen fields one at a time, from ordinalNo through requiredDocumentType, each with !fg.g_2.c(this.x, that.x). It returns false at the first field that differs and true if every field matches. The same pattern appears in BapiCustomerDto, BapiAgencySalePointExpedientInfoDto, BapiFlightPassengerPlaceDto, BapiPaymentDto, BapiBookingInfoDto and probably more DTOs.

The trouble is the name, not the logic. From its use, g_2.c is probably a two-argument, null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. But its name gives no hint of that. Intrinsics.areEqual is the helper readers expect in Kotlin-derived equals code, and it says what it does. I still want to check that g_2.c really is plain null-safe equality. If it does something unusual, such as special handling of floating-point values or arrays, swapping it would quietly change behavior. Fields like price or amount are the ones where that could matter.

I could add a small local helper with a clear name, or write out the null checks inline. Either choice would add more code than using the runtime function that is already available. Intrinsics.areEqual is already on the classpath wherever the Kotlin stdlib is, and it keeps all the DTOs consistent. In this file I use the fully qualified name, matching how fg.g_2 was qualified before, so the imports don't need to change. The one file that imported g_2 has its import switched to Intrinsics instead. After that I should check whether any import of fg.g_2 is left unused across the DTO package.

Edge cases are nulls on one or both sides, and fields holding boxed numbers or Booleans such as isCustomer. areEqual treats two nulls as equal, treats null versus non-null as unequal, and otherwise calls equals on the first argument. That should match what the old helper was doing. The field order and the early-return structure stay exactly as they are, and so do the class check and cast before the comparisons. This file's hashCode is not part of this change, but I should glance at it to make sure it is still consistent with equals.

Tests should build two BapiPassengerDto instances with identical values, including some null fields, and assert they are equal. Then they should vary one field at a time, for example a null versus non-null title or a different price, and assert the instances are unequal. The same kind of checks for the other touched DTOs would show that the switch keeps equality semantics unchanged.